The control-flow graph analysis for ARM functions produces wrong basic blocks. The targets it computes for B and BL instructions are off, and blocks get created at addresses outside the function, such as call targets and fall-through points past the end. The CFG should only split blocks inside the analyzed function and should use correct branch destinations.

Branch decoding for the 0xEA (B) and 0xEB (BL) opcodes computes the target as curAddr plus the sign-extended imm24 times 4. ARM-state branches are relative to the PC, which reads as the instruction address plus 8, so every target comes out 8 bytes short. I fix this by adding 8 in both cases. I leave the fall-through at curAddr + 4 because it is the next instruction, not a PC-relative value.

The block builder then adds every branch target as a block start, and every fall-through of a conditional branch (BL is recorded as conditional). That means a BL into another function puts a foreign address into blockAddrs. A conditional branch in the last word likewise adds the address just past the function. I compute funcEnd as funcAddr + effectiveSize. Targets are kept only if they fall in funcAddr until funcEnd, and fall-throughs only if they are below funcEnd. I filter when building the block set rather than in the decoder, so the branch list still records external call targets for edges or other consumers. A test should check a B, a BL to an external address, and a trailing conditional branch, and confirm that only in-range block starts appear.